ServiceFactory.getServiceInfo picks titles and flags by switching on bare service ids such as 364, 365, 638, 651 and 665. Like other screens, it hides what each id means and invites typos. Refer to services by meaningful shared names so behaviour stays identical but intent is readable.

Right now getServiceInfo switches on serciveId with literal cases. 364 and 365 both get the Orange mobile title and the orange sub-flag. 638 gets the WE mobile internet title and flag. 651 and 665 each set only the natGas sub-flag. Nothing in the switch says which service a number is. The same raw ids also appear in the fragments: 857, 914, 1260, 1262, and the tree ids 288, 303 and 327. So a mistyped or drifting id would go unnoticed. I want one shared home for these codes under com.mivotra.newapp.utils and to reference it everywhere, rather than adding local constants per class.

Java switch cases need compile-time constants, so the shared codes must be static final ints. Their values must match the old literals exactly, otherwise a case silently stops matching and falls to default. The 651 and 665 cases stay separate for now. A test should pin each id to the expected title and sub-flag, including the two Orange ids, and confirm that an unknown id still reaches default.